The background-video update on the main karaoke screen does not work. It parses videoinfo.xml while the file is still downloading. It never actually downloads the listed videos. It shows no progress and cannot be cancelled. Its cleanup wipes the whole video folder, including videos that finished downloading. The update should work like this: show the update popup, check the server, fetch the info file, and only then parse it. It should download each listed video behind a percent popup that the user can close. A failure or cancel should leave completed .mp4/.avi files in place.

Right now `startVideoInfoUpdate` ignores most of its mode. It creates the cache folder and then starts two threads at once, one running `VideoInfoFetchTask` and one running `VideoInfoParseTask`. The parser therefore races the download and usually reads a missing or half-written videoinfo.xml. `startVideoDownload` only starts a `StartVideoCheckTask` thread, with no dialog, so the user gets no feedback. `downloadVideoFiles` just flips `isDownloadingVideo` and `videoCheckRunning` and downloads nothing. `clearVideoCache` deletes every file in /TELREMEX/VIDEO and zeroes `lastTimeMillis`, so any cleanup throws away good videos.

I want the flow to be sequential, with each step triggering the next. Mode 1 is the entry point from the popup. It dismisses any earlier loading dialog and builds the update-toc popup, wired to `PopupListener`. It records the start time and runs the wait task and `SongLoadTask` with code 99 on the thread pool. Per the flow I'm documenting, that server check comes back with mode 2. Mode 2 deletes any stale videoinfo.xml and fetches a fresh one. `downloadFileAndRestart` then posts `VideoInfoParseTask(this, 1)` to the UI thread, and only after the stream has been fully written. That ordering is the real fix for the race. I prefer chaining through callbacks over joining threads: the existing tasks already call back into the activity, and blocking a worker to wait on another would add nothing.

For the videos, `startVideoDownload` shows a non-cancelable percent dialog whose close button goes through `ClosePopupListener`, and then starts the check thread. `downloadVideoFiles` walks `firmwareFiles`. For each entry it writes name.o4d under the cache folder and reports progress through `DownloadProgressUpdater` on the UI thread. When every file is done it posts `VideoInfoParseTask(this, 2)` for the cleanup step. Both download loops check `videoCheckRunning` on every buffer, close their streams and return if the flag has dropped, so closing the popup actually stops the transfer.

Edge cases come next. The content length can be missing, so I divide by `Math.max(fileSize, 1)` and compute with a long to avoid overflow on large files. `onProgress` can arrive when no percent popup exists, so I only post the updater when `downloadPercentPopup` is non-null. Every failure path sets `videoCheckRunning` to false and stamps `MyApplication.lastVideoCheckTime`, so the next check is throttled rather than retried immediately. Download failures also call `clearVideoCache`, which now keeps .mp4 and .avi files and removes everything else. That covers the xml and unfinished .o4d files. I drop the `lastTimeMillis` reset from cleanup, since the timestamp now lives in the failure paths. Both update-pic dialogs also get a `DialogDismissListener`, so dismissing them is reported back to the activity.

Several other call sites have to follow API changes. `MyApplication.serverConnected` becomes `isServerConnected`, and `getSongQueue` and `getSongList` both become `getPlaylist`. That means the "95 songs" check in `onStop2` now counts the playlist. `resetConnection` on sync timeout becomes `disconnect`. The karaoke screen is now `vn.com.telremex.ColorLyric.VideoPlayerActivity`, which is a Fragment despite its name, so the existing transaction code still applies. I need to confirm those names exist in MyApplication as the other files expect.

Tests should pin down several things. Parsing in mode 1 happens only after the xml is completely written. Clearing `videoCheckRunning` mid-download stops the loop without posting the mode-2 parse. A failed download leaves .mp4/.avi files and removes .o4d and xml. `onProgress` with no percent popup posts nothing. Percent values stay sane when the content length is unknown.